After a configuration change or process restore, the live playback screen can stack a second playback fragment on top of the restored one, or lose track of the fragment it already has. The activity should reuse one playback fragment across restores and never add it twice.

Right now, when `LivePlaybackActivity` sets up, it looks for an existing `LivePlaybackFragment` by the "root" tag and builds a new one only if it finds none. It then always adds that fragment to `android.R.id.content` with a null tag. So the "root" lookup can never match a fragment this code added itself. After recreation, the fragment manager probably restores the old untagged fragment, and the activity adds a fresh one alongside it. Any fragment that was found by tag would also be added again even though it is already in place.

The fix works on both ends. I add the fragment under "root" so the lookup finds it later, and I guard the add with `isAdded` so a reused fragment is not added a second time. The surrounding transaction and `commit()` stay as they are, even though the transaction may end up empty. An empty commit is harmless. The comment above the lookup still says the fragment is added with a null tag, so it needs updating. A test should recreate the activity and assert that exactly one fragment tagged "root" sits in the container.